In the native-module setup of TileJM, the system property names for the Java and JNA library paths are typed out as raw strings in several places. A typo in any one of them would silently break native library loading. The property names should be written once and shared wherever they are used.

Today the class uses the literal "java.library.path" in two places: once when it sets the property in addJavaLibraryPath and once when it prints the path in the initialization log message. It uses "jna.library.path" once, also in addJavaLibraryPath. These are magic strings. A slip in one copy, such as reading a slightly different key in the log line, would not fail to compile. It would just make the log report the wrong value or leave JNA without its path.

I want to refer to named constants, JAVA_LIBRARY_PATH and JNA_LIBRARY_PATH, at every use site. No other code file needs to change, so these probably live as private static final Strings in this class. I still need to confirm they exist and hold exactly the same values as the old literals. If they do, behavior stays the same: the same properties get set to libDir and the same value gets printed. Any test only needs to check that both properties equal the extracted directory after initialization.